The prefs base class only offers reads through the suffixed names getBoolean2, getInt2, getLong2 and getString2. Code written against the other prefs version calls plain getBoolean, getInt, getLong and getString on these classes, so it does not compile. Those callers should work unchanged and read the same stored values.

Today BasePrefs reads values only through methods with a "2" suffix. For example, getString2 passes straight to prefsSupplier.get().getString(key, defValue), and getStringSet2 works the same way. Callers in other parts of the app use the unsuffixed names, and those calls fail to resolve. It is unclear why the suffix exists. I would rather not rename the existing methods, because current callers of the suffixed names would then break. So I am adding thin final wrappers, getBoolean, getInt, getLong and getString, each of which just delegates to its suffixed twin. Both names then hit the same backing store with the same default handling. Making them final stops subclasses from letting the two names drift apart.

I am leaving a plain getStringSet alias out for now. Whether anything needs it still needs a look. The neighbouring Kotlin changes also move some callers to explicit setters such as setPredictionSwitch and setShowPeriodRestartCard. Those setters probably need checking against the prefs subclasses as well. A test should write a value and confirm that each plain getter returns exactly what its suffixed twin returns, including the default when the key is absent.